Application-wide state is split across two classes: an AppState singleton and an IControlApplication that is only an empty Application subclass. The TV channel item model also has a name that does not say it belongs to TV. State should live in one application class, and the channel item model should be renamed. The TV forenotice channel fragment still uses the old class and the old model name. It has to move over as well, so the project keeps building and the TV guide keeps working as before.

This fragment uses the channel item model for its channelItems list. When a channel config is present, it builds one item for each configured ChannelNum whose channel_id matches a TvChannel. Channels that are not in the config are skipped. Without a config, it builds an item for every channel, enabled and with number 0. Before it creates its Timer, it calls AppState.getInstance() and throws the result away. As far as I can tell, that call only makes sure the app state exists. Since AppState is being folded into IControlApplication, which now sets its static instance first thing in onCreate, this call has to point at IControlApplication.getInstance().

I keep the call instead of dropping it. It costs nothing, and it keeps the order of events around starting the timer exactly as it is. TvForenoticeAdapter gets the same replacement, so the two stay consistent. The item type changes to the renamed TV channel item in the field declaration and in both places where items are built. ForenoticeLoadCallback loops over task.fragment.channelItems with the new type and now implements onChannelsLoaded, so the field type must match it exactly. The AppState import goes away, the Event import stays, and the rest of the project probably still needs a look for other references to AppState and the old item name.

Nothing about the behaviour should change. A test should check three things. First, with a config, only channels whose id matches a ChannelNum produce items, and each item carries that ChannelNum. Second, without a config, every channel produces an enabled item with number 0. Third, the timer is created only when none exists yet.